The length-limiting text watcher for an EditText stores the text before and after each edit in fields named mStrTmp and mStrText. Its gap helper takes two parameters, str1 and str2. None of these names says which string is the old text and which is the new one, so the truncation logic in afterTextChanged is hard to check. The code should say plainly which snapshot is which, with behaviour left exactly as it is.

Right now beforeTextChanged saves the current text into mStrTmp and onTextChanged saves the edited text into mStrText. When afterTextChanged finds that mStrText is longer than mLength, it shows a toast and deletes a span. That span runs from calGap(mStrText, mStrTmp) characters before the selection start up to the selection end. calGap subtracts the second argument's length from the first's, so the argument order matters. With names like "Tmp", "Text", "str1" and "str2", a reader has to trace the callbacks to learn that the first argument must be the new text. Swapping them would silently turn the gap negative.

I will rename the fields to mTextBefore and mTextAfter, which match the TextWatcher callbacks that fill them. I will rename calGap's parameters to newText and oldText, so the subtraction reads as new length minus old length. This is a pure rename inside the class, with no change to logic, signatures or visibility. The fields and calGap are private, so probably nothing outside needs updating, though a quick search for the old names is cheap. The existing comment about pasting past the limit still fits. Any test should confirm the behaviour is unchanged. For example, with a limit of 10, pasting 3 characters into 9 should still remove the pasted span and show the note_word_exceed toast.